When a lateinit property is read before it is set, Checks.throwUninitialized throws a project-local UninitializedException. Callers and tooling that catch Kotlin's own exception for this case never see it. The failure should surface as the standard Kotlin exception type, keeping the existing message and trimmed trace.

Today throwUninitialized builds an UninitializedException whose message is assembled with MiscUtils.concat3 as "lateinit property ", the property name, and " has not been initialized". It then calls trimStackTrace with Checks.class.getName() so the trace begins at the caller that read the property. The only problem is the exception type. Kotlin code expects UninitializedPropertyAccessException, and anything catching that type misses ours. I could make the local class extend Kotlin's type instead, but throwing kotlin.UninitializedPropertyAccessException directly is simpler and removes a parallel type.

The message and the trimming stay exactly as they are. Only the import and the constructed type change. The local UninitializedException may now have no users, so it still needs a look before deciding to delete it. A test should read an unset lateinit and check three things: the thrown class is UninitializedPropertyAccessException, the message matches the current text, and the top frame is the caller, not Checks.